In MyVideoViewHolder, the like button's API-level checks compare SDK_INT against a bare 21. A bare number is a magic value that hides which Android release it refers to. The checks should name that release, with the same runtime behaviour as today.

MyVideoViewHolder guards setStateListAnimator on likeButton in two places. The first is right after the like text colour is set. The second is inside the OnCheckedChangeListener, which reloads the like_scale animator on every toggle. Both guards test Build.VERSION.SDK_INT >= 21. A comment says the method exists only from API 21, but the condition itself hides that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the framework's own name for 21. The >= operator stays as it is, so the threshold and the behaviour don't change: devices on 21 or higher still get the animator, and older ones skip it.

I'm not touching the duplicated animator loading in the listener. That would be a behaviour question, not a readability one. Nearby cleanups in other files do the same sort of thing, swapping literals for named values such as TAG and DefaultRetryPolicy's defaults. This fits with them. Since nothing observable changes, a test only needs to confirm the animator is still set on API 21 and above.